The script preloader that queues animations, sprite atlases and PNG textures still calls the old single-letter asset-manager and callback methods. Across the animation package the engine code now uses readable names. This class has to match them, or it won't compile and scripts can't preload assets.

AssetPreloader takes a config node of file names from the script and walks it from index 1 up to its size. It sorts by suffix: "xani" files are queued as AnimationData, "xmod" files as SpriteAtlas, and "png" files, with "data/" prefixed, as a texture. It does this through sceneManager.c and the cryptic texture class com.badlogic.gdx.graphics.p. The callback method itself is named call. GameAssetManager now extends AssetManager and uses load, update and isLoaded. The new script callbacks implement invoke. So this class is out of step in three places: the method name, the queue call and the texture type.

The fix is a rename only. call becomes invoke, c becomes load, and p becomes Texture. The suffix routing, the empty or null early return and the return value of 0 stay the same. I'll check that nothing else still calls call on ScriptCallback. A test should confirm that each suffix queues under the right type and that PNG paths get the "data/" prefix.